The BI event code has misspelled and unclear names that make it hard to read and review. Examples are `severId` for the game server id, `oaidTad` for the OAID, `recentlyService` for a stored server id, a snake_case `system_install_ts`, `SystemUtil.getCarryName()` for the carrier name, and a bare magic `1` passed as the volume stream. Please clean up these names so they say what they hold and follow normal Java camelCase. The emitted event properties and their values must not change in any way, because downstream analytics depend on them.

In the base event, the properties are built from the current user. `userId`, `severId`, `level`, `vipLevel` and `gameUserId` are each null when there is no user. The game server id follows a simple rule. If `severId` is non-null it becomes `gameserver_id`. Otherwise the stored `CONTEXT_UTILS_RECENTLY_SERVERID` value is used, held in `recentlyService`. On China builds the OAID is read from `dd_oaid_tag` into `oaidTad`. The other branch already calls its local `oaid`, so the two branches name the same concept differently. Further down, `system_install_ts` holds the first install time and is used only as the fallback for `install_ts` when the created-timestamp match fails.

None of this is wrong in behaviour. The problem is readability. "sever" reads as a verb, "Tad" looks like a typo of "Tag", and "Service" suggests something other than a server id. The snake_case local breaks the file's own convention. I'm renaming them to `serverId`, `oaid`, `recentlyServerId` and `systemInstallTs`. Reusing `oaid` in the China branch is fine because each branch has its own block scope. I'm leaving the property keys untouched: `gameserver_id`, `oaid`, `install_ts`, and the storage keys. They are part of the data contract, not naming.

The same cleanup reaches the game-info event and `SystemUtil`. `getCarryName` becomes `getCarrierName`. It still returns the telephony network operator name, so every call site has to move with it. I still need to search the project for other callers, since a stale reference would break the build. The volume call passes a literal `1`. I'm replacing it with `AudioManager.STREAM_SYSTEM`, which is the constant for that value, so the argument stays the same and only its meaning becomes visible. That needs the `android.media.AudioManager` import. I considered introducing a local constant, but the platform constant is the clearer and more standard choice.

Since this is a pure rename, a test should pin down that the output is unchanged. With no user, `user_id` and `game_user_id` are omitted and the stored server id is used. With a user whose server id is empty rather than null, the empty value wins. `install_ts` still falls back to the system install time, or the current time when that is not positive. On the game-info event, `carrier` and `volume_level` should produce the same values as before.